The app session keeps location preferences in its preferences slot. What it needs to hold instead is the latest state of the mobile cash withdrawal service, plus the error that ended it, if there was one. Code that asks the session for this should get the most recent service state and any error it reported.

Today AppSession declares `preferences` as a `LocationPreferences`, exposed through `setPreferences` and `getPreferences`. It also imports a `ServiceStateEvent` from the `events` package. The session needs to remember the latest mobile cash withdrawal state together with an optional `MCWError`. So I am giving the session a small value type in a new `servicestate` package that pairs an `MCWServiceState` with a nullable error. I am retyping the existing field and accessors to that type, and pointing the import at it. I keep the accessor names, `setPreferences` and `getPreferences`, so the session's public surface keeps its shape. Every caller still has to move to the new type, though, so the name does not save any call-site edits. The `LocationPreferences` import goes away.

Other code in this file that used the `events` version of `ServiceStateEvent` will now bind to the new class, so those uses still need checking. So do the callers of the two accessors and any remaining users of `LocationPreferences`. The field stays null until something sets it, and the error is null when the single-argument constructor is used. A test should check that the event that was set comes back from the getter, and that its state and error are preserved.